The list screens carry leftover noise: redundant casts to Serializable when putting a ContentBean into a Bundle, and an empty list that is allocated and then immediately overwritten by the parser result. This clutters the code and hides intent. Clean it up without changing behavior.

In this activity the item click handler casts contentBeansList.get(position - 1) to Serializable before calling bundle.putSerializable under "SHOWBEAN". The cast is probably redundant because ContentBean already implements Serializable, which I should confirm. Once the cast goes, the java.io.Serializable import has no other use in this file. In the background load-more thread, page is first set to a new ArrayList and then reassigned to parser.parserXml(localpath). The first allocation is wasted, so the declaration can take the parser result directly. The same patterns appear in the sibling fragments and activities, and I'm cleaning those up together.

I'll keep the position - 1 offset for the header row and the handler message unchanged, so behavior stays the same. If parserXml can return null, page was already null before, so nothing changes there. The test is simply that this compiles and that tapping an item still opens the right detail.